When a host app switches to the second livestream player, replayed livestreams still open the first replay page. Live and trailer items already get their second-player pages. Replays should follow the same player choice. A replay should open its second-player page, play its video and show its title, while hosts on the first player keep seeing the current replay page.

In the pager adapter, the REPLAY branch always builds ReplayFragment.newInstance from parentScopeId and the feed element's id, which is used as both streamableId and videoId. A comment says the second replay page is not in this build yet, so isNewLivestreamPlayerEnabled is ignored for replays. That page now exists in the replay package, so I can branch on isNewLivestreamPlayerEnabled. When it is on, I build ReplayFragmentV2.newInstance with the same three arguments; otherwise I keep ReplayFragment. I am not adding a separate setting for replays, because one flag for the whole livestream player keeps live, trailer and replay consistent. I also drop the stale comment. ReplayFragmentV2 itself still has mismatched calls, such as the replay scope, the aspect-ratio and full-screen checks, and the TalkBack helpers, so it needs fixes to compile. Those go with this work.

A test should select the V2 player version and open a channel holding a replayed livestream. It should find a resumed ReplayFragmentV2 with a view, check that the video starts with the expected media URI, and check that the title text shows. The test must reset the version to V1 afterwards so other tests still see the first page.